The nested enum inside AppLovinAdapterInfoProvider is named as if every value were a MAX network type, yet it also covers plain AppLovin. That makes code using it misleading to read. The enum should get a name that fits both adapter kinds, and every adapter that uses it should move to the new name.

AppLovinAdapterInfoProvider takes a nested enum whose values are APPLOVIN ("applovin") and APPLOVIN_MAX ("applovin_max"). It uses the value's networkName to report the network to the host. The enum's name suggests only MAX variants, although the AppLovin banner, interstitial and rewarded adapters pass APPLOVIN. I'm renaming the enum to AdapterType, since it really picks which adapter family is reporting. The values and their networkName strings stay as they are, so what reaches the host doesn't change. Keeping the enum nested and not moving it to the top level keeps the change small.

This is a rename of a type, so every reference has to move with it. That includes the MAX rewarded adapter's import of APPLOVIN_MAX, the AppLovin rewarded import of APPLOVIN, and the constructor calls in the banner and interstitial adapters. Nothing should still refer to the old name. The compiler will catch any reference I miss. A test only needs to confirm that getAdapterInfo still reports "applovin" and "applovin_max" for the matching types.